The inconsistent return points inspection ignores calls that a no-return provider marks as never returning. A function whose paths end in such a call is still walked as if control fell through to the exit, so those paths are wrongly reported. Those calls should end a path just as exit does, which would cut the false reports.

Right now the inspection walks predecessors backwards from function.getControlFlow().getExitPoint(). That flow treats every call as returning. A path that ends in a call that a PhpNoReturnProvider says never returns still reaches the exit through ordinary fall-through, and the walk counts it as a genuine way out of the function. The flow builder can now take a flag that ends the flow at such calls, and PhpCustomExitPointRegistry.getControlFlow(holder) builds that separate flow. So I only need to swap the source of the exit point here.

I am not changing the scope's cached flow, because other consumers probably depend on its current shape. The cost is that this builds a fresh flow on every run, which I accept for now. Tests should pin two things. First, a function that returns a value on one branch and ends with a custom no-return call on the other should not be flagged. Second, a plain fall-through path without such a call should still be reported.